Several UI helpers carry names that don't say what they do. Examples are the base widget's button-creation helper and the text renderer's wrap routine, which returns a Vector of lines. Callers such as MenuScreen3 should use clearer names, so the UI code reads consistently and is easier to follow.

Right now MenuScreen3 builds each row button through the inherited createButton(0, 11, i + 100, -36, label, this). It sizes its dialog by calling TextRenderer.wrapContent(width, title, smallFont), keeping the result in lines and multiplying its size() by 12 before adding padding. Neither name says what it really does. The first adds an option widget wired to a listener. The second hands back the wrapped lines as a Vector. This is part of a wider rename across the UI: other screens move to addOption too, buttonManager.addToTab becomes add, and selectDay becomes setSelected. So the call sites here have to follow the new names of addOption and wrapToVector.

This is a pure rename. The arguments stay the same, and so does the height formula, lines × 12 + 6 + 12 with a floor of 40. Behaviour should not shift at all. Before I finish I still need to check that every other caller of the old names is updated and that no subclass overrides the old method names. A test should pin down the dialog height for a two-line title (42) and for a one-line title, where the floor of 40 applies.